After the real-name (ID card) page finishes, the caller's result callback is told SUCCESS as soon as the account loads, before the real-name verification finishes. If the verification then fails, the caller has already been told it succeeded. SUCCESS should be reported only once the verification passes.

In BindIdCardFragment, once the account result comes back successful, the code starts an asynchronous verification whose completion handler refreshes the account through SdkContext.getInstance().refreshAccount(null). Right after starting that verification, without waiting for it, the code calls sResultCallback.onResult(OperationResult.SUCCESS). The old comment admits this: the callback "does not wait for verifyRealName". So when the verification fails afterwards, for example because the session was taken over on another device and the token has expired, the host has already been told of success. The fix is to move the SUCCESS notification inside the verification's success branch, next to the account refresh.

I won't report FAILURE on the failure paths. Neither the load failure nor the verification failure calls the callback today, and I'll keep it that way. I'll update the comment to say this. I'll keep the null check on sResultCallback. A test should open the auth page via "jump-to-auth-H5" and send the realname/success message. It should make the verifying heartbeat (the one that carries the token) fail with the token taken elsewhere. Then it checks that a "token expired" toast appears and that the user-centre dialog is still showing, which means no SUCCESS reached the caller.